FieldHdr compares and assigns the data encoding type as bare integers (1 through 6). It does this both in its default initialization and when it works out the bytes per element. That makes the mapping from encoding to element size hard to read and easy to get out of step with the encoding definitions. The code should refer to the named encoding types instead, with no change in behaviour.

Right now the default constructor sets _encodingType to 1 and _dataElementNbytes to 1. In updateDataElementNbytes the code starts at 1 byte and then picks 2 bytes for encoding 2, 4 bytes for 3 and 5, and 8 bytes for 4 and 6. The comments explain the numbers, but the code itself does not say what they mean. The Mdv class probably already defines MDV_INT8, MDV_INT16, MDV_INT32, MDV_INT64, MDV_FLOAT32 and MDV_FLOAT64. Before I swap each literal for one of those names, I still need to check that each constant really holds the value it replaces, so the mapping stays exactly the same.

I'm keeping the if/else chain rather than rewriting it as a switch or a lookup table, so the change stays purely about naming. Unknown values should still leave 1 byte per element, and since the default of 1 comes first, that holds. A test should build a default FieldHdr and check that the encoding is MDV_INT8 with 1 byte per element. It should then set each encoding type and check the byte count, including an out-of-range value, which should give 1.